The logger has magic values scattered through it. The error log's base name is a hard-coded string literal, and the debug and trace checks compare the debug level against bare numbers 1 and 3. There is also a leftover cast on the logger cache lookup. These values should come from the places that own them, so the logger stays consistent if they change. Behaviour should stay the same.

Right now OneClickLoggerErrorLog passes the literal "com.rendato.errorlog" as its base name. isDebugEnabled checks DebugLog.getDebugLevel() >= 1, and isTraceEnabled checks >= 3. Those numbers duplicate DebugLog's own notion of its range. If DebugLog ever changes its bounds, the logger silently drifts. So I'll point the checks at DebugLog.DEBUG_MIN_VAL and DebugLog.DEBUG_MAX_VAL, and take the base name from ErrorLogProps.BASE_NAME. I still need to confirm that those constants exist and equal 1, 3 and the current string. Otherwise debug and trace gating, or the error log's configuration lookup, would change quietly. Trace being the maximum level rather than a named trace level is a slight semantic stretch. It matches today's 3 only if the maximum really is 3.

In getLogger, the (OneClickLogger) cast on loggerMap.get is redundant if loggerMap is declared with generic types. I need to check the declaration before dropping the cast, or the code won't compile. Nothing else in the file should need touching. A test should pin down that isDebugEnabled is true at the lowest level and isTraceEnabled only at the top level. It should also check that the error log still resolves under the same base name.